Chat message uploading loses and duplicates messages. When a message arrives while an upload is running, a successful upload wipes the whole pending list, so that message is never sent. Calling the upload twice in quick succession starts two uploads of the same messages, and the server stores duplicates. After a failed upload, every following message starts yet another upload. Only one upload should run at a time. Messages that arrive during an upload should be kept for the next one. A failure should be retried at the next regular opportunity rather than on every message.

Today `upLoadMessage` checks that `mUploadMessageList` is non-empty and then starts a new thread. That thread serializes the live list with `JsonUtil.list2json`. Nothing stops a second call from starting a second thread over the same contents. On success `_onNext` resets `currentMessageNum` and calls `clearMessageList()`, which empties the whole list, including anything `updateMessageList` added after serialization began. `_onError` does nothing. The counter therefore stays at or above `MAX_SAVE_NUM`, and each new message fires another upload. The list is also mutated from whatever thread adds messages while the worker thread reads it, with no locking.

My fix is an `uploading` flag that `upLoadMessage` checks and sets atomically. I make the method `synchronized`, so two quick calls produce only one upload. The worker takes a snapshot of the list under the list's own lock and serializes only that copy. On success it removes exactly those snapshot messages with `removeAll`, so anything added meanwhile stays queued. On both success and error it clears the flag and resets `currentMessageNum`. After a failure the kept list goes out at the next timer tick (probably a periodic caller) or after enough new messages, not on every message. I considered clearing the list before sending, but that loses messages on error, and a snapshot plus targeted removal avoids that. `removeAll` relies on `EMMessage` equality. I expect that to be identity or message-id based, but it is worth a look.

All list mutations must share one lock, so `clearMessageList`, `updateMessageList` and `removeMessageFromList` each synchronize on the list. `getUploadMessageList` becomes `synchronized` so the lazy creation cannot race and produce two lists. The flag is `volatile` because the callback that clears it probably runs on a different thread from the one that sets it. A message removed through `removeMessageFromList` during an upload is harmless: `removeAll` simply skips it.

The test should send a chat exchange and call `upLoadMessage` twice back to back. It should then add a new message while the first reply is still pending and wait until the list holds only that new message. After that it triggers a tick, waits for the list to empty, and asserts two things: the new message was stored, and the earlier reply was stored exactly once. That covers the single in-flight upload, the message kept across an upload, and the absence of duplicates.